The camera screen's fragment calls and overrides methods whose names are unclear: J0, V0, V1, a1, e1 on the fragment; v() and I() for the host; F, H, u, E, M, N on the camera view. Its imports point at classes like e_2, d_2 and h_2. These probably don't match the published AndroidX and CameraView APIs. If so, the lifecycle hooks and camera callbacks never run, and the file is very hard to read. It should use the standard Fragment, AppCompat and CameraView names, and keep today's photo, video, flash and close behaviour exactly as it is.

Right now the fragment uses opaque member names everywhere. It overrides J0 to inflate fragment_camera and e1 to bind the views. V0 and a1 only call super. V1 takes a boolean: when it is true it posts restartTask after 500 ms, and when it is false it removes that callback. Inside e1 it calls cameraView.H twice to map pinch to zoom and tap to focus-with-marker. It registers an anonymous d_2 through cameraView.u. That listener overrides h for the JPEG, i for the video file and b for CameraException. Elsewhere in the file it reaches the host through v() and I(), and drives the camera with F, v, E, M and N.

Judging by the signatures, these match well-known APIs. The fragment hooks look like onCreateView, onPause, setUserVisibleHint, onResume and onViewCreated, and the host accessors look like getActivity and getContext. e_2 is used as a cast target for the activity, so it fits AppCompatActivity. The listener with picture, video and error hooks fits CameraListener. h_2.f takes bytes and a bitmap callback, which fits CameraUtils.decodeBitmap. On the camera view, H is mapGesture and u is addCameraListener. F is isStarted, v is capturePicture, E is isCapturingVideo, M is startCapturingVideo and N is stopCapturingVideo.

Against the real libraries, these overrides probably don't override anything. The overrides probably fail to compile, or at best they never get called. In that case onViewCreated never binds cameraView, and startCamera quietly does nothing because of its null check. I map every name onto its real API one to one. The alternative would be to keep the odd names and add wrappers, but the whole point is to hit the framework's own hooks, so renaming is the only sensible fix.

The V1 mapping needs care. Its parameter is named hidden, which hints at onHiddenChanged. But the programs listing fragment's V1 clearly forwards to setUserVisibleHint and then reads getUserVisibleHint, so I map it the same way here. I leave the body and the parameter name alone, so behaviour stays identical. The raw numeric drawable ids passed to setImageResource also stay as they are. The comments mention v() and e1, so I update them to match, for example the note on saveCapturedBitmap about getActivity being null, and the note on startCamera about delayed starts arriving before onViewCreated. The casts change from e_2 to AppCompatActivity to match Navigator.openPreview and openVideoTrimmer. I should check that those method signatures really take AppCompatActivity.

The same renaming has to happen across the rest of the project: the gallery, programs-listing and news-landing fragments, the Picasso-style chain in the gallery, SwipeRefreshLayout.OnRefreshListener, and BaseFragment helpers. Otherwise the overrides and calls between files won't line up. I still need to check any remaining callers of the old names in the files I haven't changed yet.

A test should pin down the behaviour. After the view is created, gestures are mapped and the listener is registered. In photo mode, capture only happens when the camera is started. A taken picture saves the file, clears ObjectStore, and opens the preview only if the save worked and an activity is attached. In video mode, the button toggles between start and stop and swaps the icon. A clip of one second or less gets deleted instead of opening the trimmer. On a camera error, the camera is stopped and started again. Closing calls onBackPressed when an activity exists.